The practice screen's repeat button and physical keyboard keys have no test coverage. A user who taps repeat should hear the current problem spoken again. Pressing hardware keys such as a digit or space should enter the digit into the answer, play that key's clip, and let space repeat the problem. A regression test should cover both paths so they keep behaving like the on-screen controls.

Today the practice tests drive typing through the `type` helper and then check the clips from `lastPlayed()`. Nothing clicks `btn_repeat`, and nothing sends real `KeyEvent`s through `dispatchKeyEvent`. Because of that, the repeat button and the hardware-key path could drift from the typed path without any test failing. I am adding a single test to cover both, and no production code changes with it. I assume the activity already routes these inputs through the same checks; if the test fails, that assumption needs a look.

The test launches, then idles for `CLIP_MS` so the opening speech finishes. It clicks repeat and expects `spoken(shownProblem())`. Next it sends an ACTION_DOWN/ACTION_UP pair for KEYCODE_3 and then for KEYCODE_SPACE. It asserts that the answer text is "3" and that the last playback is the spoken problem again. It also asserts that the entry second from the end in `HostMediaPlayer.played` is `keys/3.mp3`. That checks the order: the digit's clip plays before space triggers the repeat. Sending both down and up events also ensures a key-up is not treated as a second press.